The theme helper called getColor1FromTheme actually returns the color4 theme attribute, so every caller reading "color1" really gets color4. This misleads anyone styling the UI, such as unselected tab text. The helper's name and its callers should honestly reflect that color4 is in use.

Today UtilityHelper.getColor1FromTheme resolves R.attr.color4 and returns typedValue.data, while getColor1ResourceId right above it resolves R.attr.color1. The name is simply wrong. In CustomBottomSheet, both mTabLayout and mTabLayoutTop call setTabTextColors with that helper for the normal state and getColor1ResourceId for the selected state, so the code reads as color1/color1 when it is really color4/color1. I could change the helper to resolve color1 and match its name, but that would repaint unselected tabs and filter titles across the app. The rendered colors are what we want. Only the name is misleading, so I'm renaming it to getColor4FromTheme and keeping its behavior.

Because it is a rename, every caller has to move with it, or the build breaks. That means BestBallPlayerDetailsDialog, BottomDrawerHelper, StatAdapter_Base, v95_StatAdapter, GeneralFilterDialog and SingleFilterBuilderDialog. I'm also renaming their cached fields (mColor1Loaded, mLoadedColor1) to match. I should search the rest of the project for any other uses. A test should confirm that tab and title colors are unchanged for each theme.